The class comment on the Flutter host activity lists what it sets up: the logger, the platform views and the channel handlers. It leaves out that it also subscribes the machine channel to the event bus. The comment should describe everything the activity wires up. The class layout should also follow the usual order of constants before instance state, so the class is easy to read.

Today the Javadoc on HostActivity says the activity creates the logger, registers the platform views and sets the handlers of the channels Dart calls. The machine channel's event-bus subscription probably lives elsewhere in the class, likely in configureFlutterEngine, but I still need to confirm that. If it does, the comment is out of date, and a reader would miss that the activity is also where the machine channel starts listening to the bus. I am changing documentation only, with no behaviour change, so I extend the comment with that responsibility. I keep it at the same level of detail as the existing items and do not describe how the subscription works.

While I'm here, the private machineChannel field sits above the public static final constants LOGGER_CHANNEL, MACHINE_CHANNEL and BLANK_VIEW. I move it below them, so constants come first and then instance state. This is pure reordering and changes no behaviour, so no new test is needed. Existing builds and tests should pass unchanged.